The screens that show a group spinner and a site list keep those widgets in fields with placeholder names, spinX and lvwX. This applies to the by-region fragment, the favourites fragment, both simple main activities and the search results screen. The names say nothing about what the widgets hold. That makes the fragment harder to read, and it invites mix-ups now that the same pattern appears in several classes. I want each field named for what it shows, the group selector and the site list, used the same way in every screen. Behaviour must stay exactly as it is.

In this fragment, onCreateView looks up R.id.cboGroups and R.id.lvwSites and stores them in spinX and lvwX. It attaches the GroupAdapter and SiteListAdapterWithVH to them and registers the item-selected and item-click listeners. Later code uses the same two fields. The group-loading callback calls setSelection with the saved last position inside a try/catch. After each change in item count, the site-loading callback calls ViewUtils.setListViewHeightBasedOnItems, and UpdateDatasource does the same. Nothing is broken. The problem is only that the names are placeholders, while the layout ids already say what each widget is.

I will rename spinX to spnGroups and lvwX to lvwSites. lvwSites matches the layout id and the lstSites/siteAdapter naming next to it. spnGroups keeps the spn prefix for the spinner and names what it lists. I could have used cboGroups to mirror the id exactly, but the list fields use a short type prefix, and spn says Spinner more clearly than a combo-box prefix. Every reference has to move together: the declarations, the findViewById casts, setAdapter, both listener registrations, setSelection in the restore path, and both height recalculations. The fields are package-private rather than private, so something else in the package may touch them. I still need to check the project for outside uses before I call the rename complete.

I am doing the same rename in SimpleMain, SimpleMainV2, SitesFav and SearchSiteResults so all the screens read alike. In SearchSiteResults the list field becomes lvwSites even though it points at R.id.lvwSearchSitesLocal, and its lvwXGlobal becomes lvwSitesGlobal for consistency. Layout ids and resources stay as they are. Only Java field names change, so nothing in XML needs editing.

No behaviour should change. The adapters, listener bodies, the try/catch around setSelection and the height calls all stay as they are. The compiler is the main safety net here, because any missed reference fails the build. A useful test would check that the fragment still fills the spinner and list and restores the saved group position, and that UpdateDatasource still resizes the list to its item count.